The settings screen's click callbacks are held in one class that picks an action by a numeric kind, but that class does not fit where the screen expects a plain Kotlin no-argument callback. The class should work as an ordinary Kotlin callback that returns nothing meaningful. Also, any kind outside 0 to 7 currently sends the launch-sync click. It should send the same sync click as kind 3. Each existing kind from 0 to 7 must keep triggering exactly the action it does today. Renumbering would silently change what existing buttons do.

SettingsScreenAction holds a byte kind and a SettingsViewModel, and implements NullaryFunction. Its switch returns whatever each SettingsScreenKt send call returns: backup, export, import, sync, help center, privacy policy, tutorial and version for kinds 0 to 7. Every other value falls to the default, which calls sendLaunchSyncClick. The callers are probably Kotlin or Compose code that wants a () -> Unit, which compiles to kotlin.jvm.functions.Function0. NullaryFunction is not that type, so the class can't be passed there directly. Returning the send calls' results also assumes they return a value. For a Unit-typed callback they probably return nothing, and that needs a check against SettingsScreenKt.

I'll make the class implement Function0 and import kotlin.Unit. Each case calls its send method, then returns Unit.INSTANCE. That keeps the single switch-on-kind design, so the dispatch and the order of kinds stay as they are. I prefer this over wrapping each action in its own adapter, because the class comment warns that existing kinds map to fixed actions. The fallback changes to sendSyncClick, so the default matches case 3, and I'll update the class comment to say so. If sendLaunchSyncClick then has no other users, that still needs a look.

Because kind is a byte, negative values and values from 8 up also reach the default. All of them will now send the sync click. Wherever these actions are created, the code should still be checked to confirm it compiles against Function0. A test should build the action with each kind from 0 to 7 and check the matching view-model event and that invoke returns Unit.INSTANCE. It should also check that an out-of-range kind, such as 8 or a negative byte, sends the same sync event as kind 3.